The sequence-decoding loop in DataElementCodec tracks how many bytes it has consumed with extra counters and arithmetic on available(). The UUID formatting loop likewise keeps a separate copy of the array length. Both are harder to read than they need to be. Decoding behaviour must not change.

When it reads a sequence, readElement copies exactly `length` bytes into a buffer with readFully. It then wraps that buffer in a new DataInputStream over a ByteArrayInputStream. After that it records `len = dis.available()` and `toread = length`, and loops while `toread > (len - dis.available())`. For a ByteArrayInputStream, available() at the start equals the buffer size, which is `length`. So the condition reduces to "bytes remain". I'm replacing it with `dis.available() > 0`, which says the same thing directly, and rewording the comment to match. An empty sequence still yields no elements.

In the UUID branch, `actualRead` is just `data.length`, because readFully either fills the array or throws. I'm looping on `data.length` directly.

A test should round-trip nested and empty sequences and both UUID sizes. It should check that the decoded elements are unchanged.